The debug logging of cost contributions in ProgressCostBalancer copies this.propertyHelper and logger into local variables before the lambda, for no apparent reason. The duplicated aliases make the block harder to read, and the same pattern sits in CostBalancerBase. The code should refer to the fields directly inside the lambda. Logged output and behaviour must stay exactly the same.

Right now the block that logs each cost contribution first assigns this.propertyHelper to a local pph and logger to a local debuglogger. It then uses those aliases inside the contrCur.forEach lambda, both for streamItems and for the debug call. A lambda in Java can read instance fields directly through the captured this, so these locals are probably left over from an anonymous inner class or a habit of copying values to be effectively final. They add nothing. I'll drop both locals and use this.propertyHelper and logger in the lambda itself. CostBalancerBase has the identical block, so I'll make the same edit there to keep the two classes alike.

One subtle difference is when the field is read. A local snapshots the value before iteration, while direct access reads it on each call. Since forEach runs synchronously in the same method, this only matters if the field changes during logging, which seems unlikely, but it is worth a quick look. A test only needs to confirm that the debug output for a set of contributions is unchanged. Compilation is the main check.